The locked-account-by-PIN screen no longer matches its base activity and the SSO service API. Those have moved to new hook and accessor names, so this screen's overrides no longer line up or compile. It needs to follow the new contract while keeping its layout, setup, and continue-button routing the same.

MpLockedAccountByPinActivity supplies its layout via an overridden getLayoutResource and does its view lookups (empty_image_view, empty_title and the rest) inside an overridden create that chains to super.create. The base class hooks are being renamed to getLayoutId and onCreateInternal. Sibling activities such as MpPaypalSettingsActivity and MpForgotPinSecurityQuestionActivity get the same renames. With @Override on the old names, this class probably stops compiling, so I rename both here and keep the super call. In the continue handler, SsoBusiness.getServiceConfig becomes getService. isEnabledInDynamo is still called on the result, and the branching is unchanged: not enabled goes to MpAuthenticationActivity, enabled goes to HomeActivity.

I'm renaming rather than adding a bridge or delegating methods in the base class, because the other activities are moving to the new names directly. A shim would leave two parallel contracts in place. This screen doesn't override the resume or connectivity hooks, so nothing else here needs to change. A test should launch the screen and check that the locked layout inflates. It should also check that continue routes to PIN login when Payments is disabled in Dynamo, and to home otherwise.